Call sites of the video view model use a different set of argument names for the same operations. This activity passes userId and langCode to getFavoriteAlbums, while other activities pass uuid and langCode. The view model's parameters are getting one consistent set of names, so every caller needs to agree with it. Without that, the named-argument calls no longer compile, and readers keep tripping over the mismatched names.

In this activity, getFavoriteAlbums is called from two places. One is when the add-to-favorite dialog opens. The other is in the completion lambda given to FavoriteActivity.createFavoriteAlbum, which reloads the albums after a new folder is made. Both calls use the named arguments userId and langCode. Other activities reach the same function with uuid and langCode. The view model's parameters are being settled as userUid and countryCode, so named arguments written against the old names will stop compiling. The fix here is to switch both calls to userUid and countryCode and keep the same values, Util.getUUID and LocaleManager.getLangCode.

Passing a language code into a parameter called countryCode reads oddly, but I'm keeping the value as it is and changing only the name. Dropping to positional arguments would also compile, but it would hide which value is which. The createFavoriteAlbum callback here is passed positionally, so its own parameter rename probably doesn't touch this file. I still need to check that its position hasn't changed. A build of every caller is the real check; behaviour should stay the same.